When a user takes a photo from the photo picker, the captured image is sometimes lost. This happens when the system destroys the picker activity while the camera app is in the foreground and later recreates it. The picker should still receive and use the photo after being recreated, so that taking a picture works reliably on memory-constrained devices.

Before launching the camera, the picker stores the output location in the field cameraUri and passes it as MediaStore.EXTRA_OUTPUT, then calls startActivityForResult with TAKE_PHOTO. The result handler probably reads cameraUri to find the image, since the camera returns no data when EXTRA_OUTPUT is set. If the process or activity is killed while the camera runs, myOnCreate builds a fresh instance. Nothing restores the field, so cameraUri is null when the result arrives and the photo is dropped.

The fix is to save the Uri in onSaveInstanceState under a private key and read it back in myOnCreate when savedInstanceState is not null. I do this before the rest of setup, so it is ready before onActivityResult runs. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips as null. Rebuilding the path from a fixed file name would be fragile, so I keep the real Uri. I still need to check how the result handler treats a null cameraUri. A test should recreate the activity after the camera launches and confirm that the returned photo is still picked up.